When no live activity is available, the banner ad view gets no layout params at all, so its height is left undefined and the ad may collapse or size unpredictably. It should still get a sensible height, the format's fixed height, centered horizontally at full width.

Right now, after the activity lookup, I only build FrameLayout.LayoutParams when `activity` is non-null. The height comes from `format.getAdaptiveSize(widthDp, activity).height`, converted to px with `Screen.density` and rounded by adding 0.5f before truncating. If the activity is gone or was cleared to null, `adView` keeps whatever params it had, which is probably none. Adaptive sizing needs the activity, so I can't call it in that case. The simplest fallback is `format.size.height`, which needs no context.

I'll add an else branch that mirrors the adaptive path: MATCH_PARENT width, the fixed height rounded the same way, and `Gravity.CENTER_HORIZONTAL`. I'm keeping the duplication rather than refactoring, so both paths clearly use the same conversion. I'll also update the comment so it no longer says no params are set. A test should check that a null activity yields params with the fixed height in px, including the rounding, and horizontal-center gravity. The adaptive path should stay unchanged.